The enumeration constraints of a group's properties are not exposed. `Utilities.getContraintMapFromGroup` returns an empty table every time, so choice-list fields show none of their allowed values. It should map each constraint id, as text, to that constraint's enumeration options, given as value and display name, so forms can offer the right choices.

Right now `getContraintMapFromGroup` is only a stub that returns a new empty Hashtable. So nothing that looks up a constraint's options finds any. The data is already in the `DAOADTGroup` it receives: `group.Constraints` is an array of `DAOConstraint`, and each one may carry `Enums`, whose entries have a `Value` and a `Name`. The doc comment already describes the contract. The key is the constraint id as text and the value is an `EnumOption[]`. I'll keep that contract and not invent a new shape, because callers are probably written against it.

I'll walk the constraints. For each one with enums, I turn every entry into `new EnumOption(Value, Name)` in the same order and put the array under `Integer.toString(constraint.Id)`. There are two null cases to guard. If `group.Constraints` is null, the result is an empty map. If a constraint has no `Enums`, it is skipped and gets no entry at all, rather than an empty array. A test should check the key format, the order of options, the value/name order in `EnumOption`, and both null cases.